The socket command handler calls methods on the main object whose names (getKernel, loadFromReader, saveTo) hide what they do. A reader cannot tell whether a load appends or replaces, or what gets saved. Clearer, intention-revealing names are wanted across the project.

Today the handler reads command lines until the stream ends or a read fails. For "cons" input it collects the body into a buffer. It then calls loadFromReader when appending and loadConstruction otherwise. For "sync" and "fsync" it writes "construction", calls saveTo on the connection writer, and writes "end construction". The names are the problem. loadFromReader sits next to loadConstruction but really adds to the current construction. saveTo really serializes the construction to a writer. getKernel returns the port type, which is being renamed to a dispatcher. Its static kernels map becomes a registry.

I am renaming these and leaving behavior alone. The append/replace branches, the framing lines and the prefix matching stay as they are. The bare call at the top of the loop discards its result, and its purpose is unclear. I keep it, pointing at the renamed getter. ToolArguments keeps its getKernel name but now returns the dispatcher type from the registry. Other callers of the old names still need a look. Tests should confirm that appending still adds rather than replaces, and that sync output keeps its framing.